When the air-quality or sunrise/sunset request returns a response without data, for example a failure code, the weather screen crashes. It should keep showing what it already has in tvQ and the sunrise/sunset labels, not take the app down.

Both onSuccess callbacks parse the response with Gson into ZlBean or SsBean. They then force-unwrap bean.data and the nested aqi or condition with !!. When the service answers with an error, it probably still reaches onSuccess, but the JSON has no data object. The !! then throws a NullPointerException inside the callback, and the fragment crashes. The later code already treats an unmatched value as "leave the label unchanged", so bailing out early fits: use an elvis return on each level so the callback simply ends and the views keep their current text. I'd rather not show an error string in the label or wrap the whole block in try/catch. The first overwrites good data, and the second could hide real parsing bugs.

I still need to check whether Gson can return a null bean for empty input, because bean itself is dereferenced. I also need to check whether other callbacks in the project use the same !! pattern. A test should feed a failure-code response with no data, or data without aqi or condition. It should assert there is no crash and that tvQ and the time labels keep their prior text.